Creating the control pad view in code, with only a Context, crashes. The one-argument constructor skips the setup the attribute constructor does, and measuring or touching the pad then fails on buttons that were never given drawables. A pad made this way should lay out and draw without errors, and it should still report slide gestures such as a drag to the left, just with no tappable buttons. Pads inflated from a layout that sets all five button attributes must behave exactly as they do now. The documented requirements for the button attributes should match this.

Today `LetvCtrlPadView(Context)` just calls `super(context)`. Everything the `(Context, AttributeSet)` constructor sets up is skipped, and that probably includes the default `radiusRatio` that `onMeasure` uses for `moveMinLength`, so a pad made in code doesn't even get the documented default slide length. The first thing I'll do is make the one-argument constructor delegate with `this(context, null)`. A null attribute set should make the attribute reads fall back to their defaults, though I still need to check that the two-argument constructor handles a null set cleanly.

Delegating is not enough on its own. With no attributes, the five button fields stay null, and `onMeasure` calls `setHitArea` and `setBounds` on `buttonLeft`, `buttonRight`, `buttonUp`, `buttonDown` and `buttonCenter` without any check. Measuring the pad would throw. The touch-down handler has the same problem: it loops over `buttons` and calls `contains` on each entry, and when `onMeasure` never fills the array those entries are null.

One option is to have the code constructor build default drawables, but there is no sensible default artwork and it would hide a misconfigured layout. Another is to null-check each of the five buttons separately, but that suggests partial button sets are supported, and they aren't a goal. I'll keep the existing contract and gate the whole hit-area, bounds and array-filling block on `buttonLeft != null`. A pad without buttons then gets no layout for them, while a layout that sets all five is handled exactly as before. I'll also rewrite the `onMeasure` doc so it says what is now true: a pad made in code has no button drawables and only slides, and a layout must set all five attributes, because the others are used without a check whenever the left one is set. `moveMinLength` is computed after that block in either case, so sliding keeps working.

In the touch handler I'll skip null entries in the `buttons` loop. A press then never selects a button, and `pressedButton` stays as it was. I expect the move and up paths already handle having no pressed button, since a drag that starts outside every hit square is the normal slide case, but I'll confirm that. The draw path needs a look too, because it probably draws the buttons. I'll check that `onDraw` tolerates null buttons or null array entries before counting on a code-made pad drawing cleanly.

The same construction problem exists in `BatteryView`, whose one-argument constructor also skips the attribute path. The same delegation goes there alongside its other changes, so one test can cover both widgets made in code.

The test should build the pad with just a context, attach a listener that records slide directions, and lay it out at 400 by 400. With the default ratio of half the side, the minimum slide is 200 px. A drag from x 350 to x 100 at constant y covers 250 px, so it must produce exactly one DIRECTION_LEFT. That pins down both the restored default ratio and that touch handling survives having no buttons. Drawing the pad into a bitmap canvas checks the draw path. Measuring and drawing a code-made `BatteryView` after setting its power covers the sibling widget. The existing layout-based test, which checks that an upward drag reports DIRECTION_UP, should keep passing unchanged.